The view model lookups for track-symptom data (entries, master record, detail record) accept nullable GUIDs. A missing GUID then reaches the database unnoticed. These lookups should require a real GUID, so callers deal with a missing one before asking for data.

In TrackSymptomAddEditDetailsViewModel, getListOfEntries, getMasterRecordByID and getDetailsRecordByID take String? and pass it straight to database?.getListOfEntriesForSymptom, getMasterByGuid and getDetailsByGuid. getMasterRecordByID wraps its call in withContext(Dispatchers.IO). The other two call the database directly, and I leave that as it is. The nullable parameter means a lookup with no GUID still runs and probably just returns nothing, which hides the caller's bug. I make the parameters non-null String and keep the nullable return types, because database itself is nullable. Coercing null to an empty string inside the view model would only move the silent failure.

The same tightening applies in the landing, entries and chart view models. That includes endDate in getActiveDetailsForSymptomForDataRange. Every call site that holds a nullable GUID now has to check or unwrap it first, and those still need a look. The database helper methods probably need matching non-null signatures too. A test should confirm that a valid GUID still returns the expected master, detail and entry list.